In the variant adapter's child-view binding, the local holding the current VariantModel is called `getList`. That reads like a method and suggests a list, which it is not. It should get a name that says it is a single variant, so the binding code is easier to follow.

In VariantAdapter's child-view method, `getChild(groupPosition, childPosition)` returns one VariantModel, and the code stores it in a local named `getList`. Its one use in this file is building the Picasso load URL from `MakingRequestWithURL.BASE_URL_IMAGE` plus `getImageUrl()`. Because the name reads like a getter for a collection, a reader can mistake what is being bound. I am renaming it to `variant` and updating that use. Nothing else changes: not the Picasso chain, not the placeholder and error drawables, not the callback, and not the try block that swallows failures.

The variable is local to the method, so nothing outside the adapter is affected. I should still check that the rest of the method has no other reference to `getList`, since a missed one would fail to compile. I am doing the same kind of cleanup in VideoAdapter (`designModel1`, `activity1`, `videoName`) so the adapters read consistently. Behaviour is unchanged, so a successful build is the only check needed.